When the device is rotated on the finish screen, the workout's results are handled as though the session had just ended again. Completed sets can be stored a second time, and exercises that met their goal get their weight raised twice. The screen should still show the same results after a rotation, but each session should be stored only once. A rest countdown also should not outlive the screen it belongs to.

ShareViewModel is fetched with the activity as its scope, so it holds the session across a rotation: the selected workout, absolvedSets, finished and the rest timer state. The finish screen is rebuilt on rotation and redoes all of its work. It stores every absolved entry again, and where the goal reps match it adds 2.5 to the weight and saves the exercise again. The fragment's own fields do not survive recreation. So the fact that this session's results are already stored has to live in the shared model, next to finished. The finish screen reads the flag once on creation and then sets it. It keeps showing totals and success colours but skips the saves and the weight bump. cancelWorkout must reset the flag together with finished, or the next session would never be saved.

I also want the rest countdown stopped in onCleared. The countDownTimer field is probably unassigned if no rest was ever started. A plain cancel could then fail, so I wrap the call and ignore the error; a null check would be cleaner. A test should rotate on the finish screen and check three things: the stored rows are not duplicated, each weight rises only once, and the finish buttons keep their colours.